In the command handler of the plugin's Main class, two local variables have vague names. The list of diamond armour and tool types is just called `list`, and the Material looked up for the held item is called `temp`. A reader has to trace each use to see what they hold. Rename them so the handler reads clearly, with no change to how the command behaves.

In the command handler, an ArrayList of the diamond armour and tool type names (helmet through sword) is built and stored in a variable called `list`. It is used to reject any main-hand item whose type string is not in it. Further down, the main-hand item's type string is passed to Material.matchMaterial, the result goes into `temp`, and that is used to build a one-item ItemStack `clone`. Neither name says what it holds. `temp` is also misleading, since the value is not short-lived scratch: it sets the type of the cloned stack. I'll call them `diamond_items` and `material`. The snake_case style matches nearby locals such as `item_id` and `clone_meta`, and I'll fix the comment above the ItemStack construction that still refers to `temp`.

This is a rename only. Both variables are local, so I only need to check that nothing else in the method still uses the old names and that `material` doesn't clash with another local in scope. The set of allowed items, the error message and the clone's size of 1 all stay exactly as they are. A compile plus a quick manual run of the command is enough: a diamond item should still be accepted and any other item still rejected with the same red message.